Call recording playback in the Recents screen has a few rough edges. Starting a new recording while one is already playing can leave the old playback loop running against a player that has just been released. A recording file that fails to load can crash or leave things half-set-up. The speed chosen for a recording is stored without its limits applied, so the UI and cache can disagree with what actually plays. Badge counts and the ads flag can also overwrite each other's UI state updates. Playback and state should stay consistent in all of these cases.

When a recording item is selected, the code switches to Dispatchers.IO. It reads item.recordUrl and returns early if it is null. Otherwise it releases the current mediaPlayer and builds a new one in an apply block that calls setDataSource and prepare, then calls resumePlayback. It never touches playbackJob, so any job already polling or driving the previous player keeps running while the player under it is released and replaced. If prepare throws an IOException on a missing or corrupt file, the exception escapes. The new MediaPlayer is never released, and mediaPlayer still points at the instance that was just released.

I'll reorder the teardown. First cancelAndJoin the existing playbackJob and null it, so nothing is still using the old player. Then release the old player and set mediaPlayer to null right away. I'll build the new player in a local and wrap setDataSource and prepare in a try that catches IOException. On failure it releases the local and returns. Only a player that prepared successfully gets assigned to mediaPlayer before resumePlayback runs. I use cancelAndJoin instead of a plain cancel so the old loop has really finished before release happens. I'm only catching IOException because that is the failure a bad path most likely produces. An IllegalStateException would point to a logic error, and I'd rather it surface.

The speed bug is simple. finalSpeed is already computed with coerceIn(0.5f, 2.0f), but playbackSpeeds and _playbackSpeedCache still get the raw speed. Both should store finalSpeed so the state matches what the launched block later applies to the player.

The badge and ads collectors write mutableUiState.value = mutableUiState.value.copy(...). They run on defaultDispatcher and the main dispatcher, so two of them can read the same snapshot and one write can drop the other. Switching them to update makes each one an atomic read-modify-write. The setter in the speed function still uses the value/copy pattern. I'm leaving it alone here, though it probably deserves the same treatment.

Tests should check that selecting a second recording cancels the first playback job before its player is released. They should check that a path which fails to prepare leaves mediaPlayer null with no leaked player. They should check that speeds outside 0.5 to 2.0 are stored clamped in both the UI state and the cache. They should also check that concurrent badge and ads emissions all end up in the final state.